In PostsViewGroup2's layout, the row height used as the starting top offset undercounts rows. A partially filled row of four "11" cells is ignored, so 9 cells give 200 instead of 300. Following cells overlap earlier ones. Every started row should count.

In onLayout, rowHeight is computed as ((cellCount / 4) == 0 ? 1 : (cellCount / 4)) * height. That is floor division with a minimum of one row. So 1 to 7 "11" cells all give one row, 8 to 11 give two, and so on. Any trailing partial row after the first is dropped. Since getTop starts from rowHeight, views placed after an incomplete row sit too high and overlap it. The existing comment even gives the wrong example: 9 cells of height 100 produce 200.

Ceiling division fixes this: (cellCount + 3) / 4. It counts every started row. It also makes the zero-cell case yield 0, where the old special case forced 1. I still need to check whether cellCount can be zero at this point. If it can, the old minimum may have been hiding that, and top placement changes for that case. I'll update the comment to say 9 cells give 3 * 100 = 300. A test should check that 4 cells give one row, 5 give two, 8 give two, and 9 give three.